Once a company or association qualification has been submitted and is under review, reopening its form should show the record read-only. Today the company form hides the submit button and disables its fields, but the toolbar text button still responds to taps. The association form has no check at all that reopening it gives a read-only view. Under review, both forms should lock their fields, hide submit, and make the toolbar button non-clickable, so a pending application cannot be edited or sent again.

The company test already reopens QualificationCompanyActivity after submitting. It checks that et_company_name is disabled and that tv_submit_btn is not shown. It does not check toolbar_text_btn, so the form can still be acted on from the toolbar. The association test stops once it has confirmed the posted record through AuthenticationApi/actionCommunityShow, and never reopens the form. In both activities the under-review branch probably disables the fields and hides submit but leaves the toolbar button clickable. I still need to look at that branch in each activity.

The fix belongs in the activities' review-state handling: turn off clickability on toolbar_text_btn alongside disabling the inputs. Hiding the button would also work, but the tests are meant to pin down that it is locked, so I'll assert on isClickable rather than visibility. For the association form I'll reopen it through rl_qualification_assn, the same way the company test reopens its form. Then I'll check that et_name is disabled and tv_submit_btn is hidden, the same pair the company test checks. This also confirms the association activity reads back its review status when it opens.

One thing to watch is whether the toolbar button is set up as clickable somewhere later in creation, after the review status has been applied. The lock has to come after that, or the assertion will fail. I'll update both Javadoc lines to say the toolbar button is locked.